When a number is picked from contacts, the add-number dialog field gets country code and national number run together without a "+". The dialog adds its own country code, so the prefix ends up doubled. The field should hold only the national number, on every screen that offers the dialog.

Today the contact-pick handler in CallScreeningActivity parses the picked number with PhoneNumberUtil against CountryID. It then writes phone.getCountryCode() joined to phone.getNationalNumber() into addNumberEt, so 1 and 2025550123 become "12025550123". The add-number dialog puts its own country code in front of what the user types, so that digit string comes out wrong. The fix is to write only getNationalNumber(). It is a long, so a leading zero is dropped. I keep the NumberParseException catch as it is, so a parse failure still only prints.

The same joining happens in MyNumbersActivity, FamilyAndFriendActivity and FamilyAndFriendFragment, and those need the same change. Some screens that show the dialog, such as Login, Settings, Splash, Registration and Main, probably never fill it from a picked contact at all. Sharing MyNumbersActivity's handler, made static and taking the dialog, lets those screens route request code 1 to it without copying the logic. A test should check that a picked international number fills only the national digits.